Local variable names in the code-size selection screen are inconsistent and noisy. It uses Hungarian-style prefixes like mToolbar and mViewHolder on locals, the vague tvToolBar, and a misleading categoriesLayoutManager on a list that has nothing to do with categories. Sibling screens have the same problems. The names should read plainly and match across screens, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In setupToolbar the activity finds the toolbar into a local called mToolbar. The "m" prefix normally marks a member field, so it is wrong on a local. The title TextView is called tvToolBar, though it holds the title. Further down, the RecyclerView gets a GridLayoutManager stored in categoriesLayoutManager, a name that looks copied from somewhere else, since this list holds sizes. It is used once and never again. In the adapter, createHolder builds mViewHolder only to return it on the next line.

I'll rename the locals to toolbar and title. I'll pass the new GridLayoutManager straight into setLayoutManager, and return the new SizeViewHolder directly. I keep the span count of 1, the "Select code size" text, the inflation with a null parent, and the call order, so runtime behaviour does not change. I considered adding a layoutManager field, but nothing else reads the manager, so inlining is the simpler fix. The same pattern appears in SelectQRCodeTypeActivity, and I'll apply the same edits there. Other files get similar naming cleanups, such as full class names replaced with imports, so the style is consistent.

The only real risk is shadowing. The new local toolbar must not clash with a field of that name in this class. From the field declarations I can see, there is no such field, but that is worth confirming. No tests need new assertions. A quick manual check that the screen still shows its title and size list, and that the project compiles, is enough.